Opening a story that has no matching mp3 in the assets crashes the app. The failed load is only logged, and the screen then goes on to use a player that was never created. It fails again on teardown. Such a story should close its screen quietly instead. While here, asset streams and file descriptors opened for images and audio should be closed once they have been read.

Right now onCreate opens "mp3/"+s+".mp3" through getAssets().openFd inside a try. When the file is missing, the IOException is printed and execution falls through to setAudioStreamType and the rest on a null mediaPlayer. The existing comment already admits this. onDestroy then calls stop and release on the static mediaPlayer with no check, so even tearing the activity down would fail. The cleanest fix is to call finish() and return from the catch. Without the player the screen is useless, and silently skipping playback would mean guarding every later use of mediaPlayer. A prepare() failure that throws IOException also takes this path, so the comment should cover unplayable files too. Because onCreate returns early, onDestroy still runs, so it needs a null guard. A stale instance cannot be left there, because onDestroy nulls the static after release.

I also want to close the AssetFileDescriptor after setDataSource, since the player has its own reference by then. The InputStream used for the slide image in the fragment should be closed as well, and so should the one in the List activity's flag loading. A test should open a normal story and destroy it, so the static player is null. It should then build Main with a group that has no track, such as "owl", assert isFinishing(), and destroy it without a crash.